Closing the subscription guide always logs "gc_close_no_first_sub", even the first time the user closes it, so first-close analytics are never recorded. The first close should log "gc_close_first_sub" and every later close should log "gc_close_no_first_sub".

Right now SubscriptionGuideCloseAction2 launches MainActivity and then writes "isFirstShowMsgSubPage" as false to PreferenceUtils. Only after that does it read the same key, with a default of true, to choose which event to send through u4e28iIu4e28u4e28LLl_2.lIIiIlL丨. Because the write happens before the read, the read always returns false, and the "gc_close_first_sub" branch can never run. The fix is to swap the order: read the flag and send the matching event first, then store false. I am not adding a second key or caching the value in a local variable, because changing the order is enough and the preference keeps its meaning. SubscriptionGuideCloseAction has the same write-before-read order, so it needs the same fix.

A test should start with cleared preferences, call the close action twice, and check that the first call logs "gc_close_first_sub", the second logs "gc_close_no_first_sub", and the flag is false at the end. Other code may also read or write "isFirstShowMsgSubPage", for example when the page is first shown. I still need to check that, because if it sets the flag before the close action runs, the first-close event would still never fire.